The screen that crops a contractor's face out of a document photo runs face detection through helper classes whose names and calls are unclear: it builds options and a detector by hand, wraps the bitmap with an unexplained set of numbers, and wires results through one-letter methods. Nobody can tell what the code asks the detector to do or whether the detector is released. I want the same behaviour (largest face picked, enlarged crop, too-small crops reported as no result, file Uri returned) expressed through the face-detection library's documented API, so it can be read, reviewed and upgraded.

When a bitmap arrives in branch 0 of ProjectDocsLambda, the code builds an options object, pulls a factory from a registry, and constructs a detector from it. It then stamps the time with SystemClock.elapsedRealtime() and wraps the bitmap in an image object. A static call receives -1, 1, that timestamp, the height, width and allocation byte count, and a trailing 0; I can't tell what each argument means. Detection runs through detector.g(image). Success goes to a FunctionAdapter of kind 29 wrapping a new branch-1 lambda. Failure goes to CallbackAdapter kind 0 around stateUpdateLambda, and a third listener gets the detector itself. Branch 1 casts each result to an unclear face type and reads its box through a field named a.

The behaviour is fine; the problem is that none of it is legible. I'll use the documented surface instead: FaceDetectorOptions.Builder().build(), FaceDetection.getClient, InputImage.fromBitmap(it, 0) and detector.process. Results attach with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and with addOnCompleteListener. Branch 1 then works with Face and getBoundingBox(), which matches the "getBoundingBox(...)" null-check message the code already carries. The rotation stays 0, the same upright assumption the hand-built image appears to make. SystemClock and the FunctionAdapter import become unnecessary.

For the listeners I want one adapter, not two. CallbackAdapter is being reworked at the same time to implement OnSuccessListener, OnFailureListener and OnCompleteListener. Its onSuccess falls through to casting target as Function1 for any kind other than 2. Its onComplete closes the FaceDetector target. So the success listener becomes CallbackAdapter(projectDocsLambda, 29), which works because ProjectDocsLambda is a Function1, and the complete listener stays CallbackAdapter(detector, 1). How onFailure treats kind 0 with a StateUpdateLambda target still needs a look, so that a failed detection still reaches the state updater as before. Closing the detector on completion matters because a fresh client is made per bitmap. If it isn't released after both success and failure, detectors pile up.

Branch 1 keeps its logic. Iterating the list, a later face replaces the candidate only when its area is strictly larger, so on a tie the first face wins. An empty list leaves largest null, and the callback gets null. The crop box is built from the face's bounds and clamped to the bitmap. If either side comes out under 40 pixels, the callback gets null and no file is written. Otherwise the cropped bitmap goes to a file and the callback gets Uri.fromFile(file). The callback calls move from e to invoke, which probably matches how StateUpdateLambda exposes itself now; I need to confirm it implements Function1.

Two small things ride along in this file. The GradeContractor construction drops its trailing null argument. Sibling tasks such as SaveProjectTask and SaveTradeGradesTask lose the same trailing argument elsewhere, and TradeGradesFetcher loses both of its arguments, so its constructor is probably changing in step and must be checked to compile. The last branch reads WorkerOptions.OPTIONS into a local it never uses, and I'll drop that read. I should make sure that static access has no side effect anything relies on.

Tests should pin down the following. With several faces, the largest by box area is cropped, and on equal areas the first is kept. No faces yields null. A face near a corner whose clamped crop is under 40 pixels on a side yields null and writes no file. A normal face yields a Uri pointing at the written file. The detector is closed after both a successful and a failed task. Failure reaches the state updater on the main thread.